The profile screen shows posts, followers and following counts, but the layout and its binding keep two sets of views for these numbers. One set is plain TextViews (pPosts, pFollowers, pFollowing) that the activity writes into. The other is the styled tvPosts, tvFollowers and tvFollowing fields. The counts should appear in the styled views only, and the redundant views should be dropped from the screen and its binding so there is a single place that shows each count.

Right now ActivityProfileBinding exposes both TextView fields (pPosts, pFollowers, pFollowing) and AppCompatTextView fields (tvPosts, tvFollowers, tvFollowing). ActivityProfileBindingImpl registers the p-views in sViewsWithIds at indices 20, 21 and 22. It then calls mapBindings with a view count of 23 and passes bindings[20], [21] and [22] into the superclass constructor. ProfileImageActivity writes the scraped counts into the p-views in two places after its JavaScript evaluation. That is why the extra views exist and the tv-views go unused for these numbers.

I'm removing the three p-views from the layout. Then I'm pointing the activity's assignments at tvPosts, tvFollowers and tvFollowing. The binding needs to match: the abstract class loses the three fields, their constructor parameters and the TextView import. The Impl stops registering ids 20 to 22, lowers the mapBindings count from 23 to 20, and drops those bindings from the super call. Its TextView import goes too. The remaining indices from 1 up to 19 keep their positions, so nothing else in the Impl shifts. Since the p-views sit at the highest indices, trimming the count is enough and no renumbering is needed. Keeping both sets and hiding one would leave dead views in the hierarchy, so deleting them is cleaner. The activity also moves viewModel and layoutRes to function overrides. That probably tracks a BaseActivity signature change elsewhere and needs checking alongside.

Any other reference to pPosts and the other two, in code or layout variants, still needs a search. A quick test should load a profile and check that the three tv-views show the parsed numbers. It should also check that inflating the layout doesn't crash on the binding array size.